The download work infos on AppViewModel are exposed as an untyped Lazy<Any?>. That forces every consumer to cast before it can observe download progress. The property should carry its real type, live data of a list of WorkManager work infos, so callers can observe it directly and get compile-time checking.

In AppViewModel every service is built through lazy(ServiceFactory(this, n)), and most are cast to a concrete Lazy type under an UNCHECKED_CAST suppression, as widgetSyncer and loginTask are. downloadWorkInfos, the work tagged WORK_DOWNLOADS, was left as Lazy<Any?>, so whatever ServiceFactory returns for index 6 reaches callers untyped. The fix is to follow the same pattern and cast to Lazy<LiveData<List<WorkInfo>>> with the suppression. I use fully qualified androidx names so I don't have to touch the imports. Reworking ServiceFactory to be generic is a wider change than this one property needs.

The cast is unchecked, so I still need to confirm that ServiceFactory case 6 really produces a LiveData of a WorkInfo list, probably from WorkManager's getWorkInfosByTagLiveData. A mismatch would fail only when a consumer reads values. Any caller that currently casts the value can drop that cast. A test should observe the property and check that it emits WorkInfo lists for enqueued download work.